Creating an object from a JSON input stream whose primary key already exists does not fail today. It should throw a RealmException, like a plain create with a duplicate key, instead of quietly duplicating or overwriting the stored record.

In the test, a TopupModels record with noreff "R1" is created from a JSONObject and then updated with createOrUpdateObjectFromJson. A later createObjectFromJson call for a model with a primary key should be refused when that key already exists. The InputStream overload probably parses the stream and inserts the result without the duplicate-key check. It may also write through to storage without going through the primary-key path that the JSONObject create uses. I still need to check how the two overloads share code. The cleanest fix is to have the stream overload read the stream into a JSONObject and hand it to the same create logic. That way both overloads enforce uniqueness identically, and I avoid a second, separate check that could drift.

The test should pin down three things. Creating "R1" from a stream inside the same transaction throws RealmException. The earlier update to "gagal" is not disturbed. A stream create for a new key, such as the PriceListModels "TSEL10" record that follows, still succeeds, and the transaction still commits.